Saving a standard nutrition plan from the planner screen, or from the plan macros dialog, should immediately record that day's fat, carbohydrate and protein targets taken from the new plan, so screens that show the daily macros reflect the edit without a restart. Today both paths go through a shared holder whose name, MultiHolder, says nothing about its job, which makes the plan flow hard to follow. The goals and week plans should live behind a clearly named plan manager, and saving should refresh the stored daily macros.

Right now the standard-plan activity takes its goals object from MultiHolder.getInstance().getNutritionGoals() in onCreate. If the field has become null by the later binding step, it reloads it from the same place. On save it marks the plan as custom, puts the goals back on the holder, writes the plan as JSON under FeatureFlags.nutritionStandardPlan, and finally calls updateNutritionSummary with a new TimeStamp. The macros dialog's click listener uses the same holder in the same way, and the weekly plan fragment uses its week plans list. The name MultiHolder hides what the class does: it keeps the standard plan and the week plans and works out nutrient amounts per day.

I am moving that role into NutritionPlanManager, which loads the standard plan and the sorted week plans once. Its saveDailyMacros(TimeStamp) reads fat, carbs and protein for the day through getNutrition and puts a NutritionSnapshot into the DailyMacros repository map. It swaps the map with a compare-and-set retry loop and then emits the change once. The old summary update probably did related work, but the intent is clearer if the call says that daily macros are stored. In this activity the work is a type swap plus renaming the final call. I keep the existing order unchanged: in-memory goals first, then the JSON write, then the macros save, so the manager reads the new plan. The dialog listener and weekly fragment need the same rename, and any other MultiHolder users still need a look.

A test should save an edited plan and check that the repository entry for the current user and today's date carries the new fat, carbs and protein amounts. It should also check that the stored JSON matches the plan, and that a recreated activity keeps its restored field text instead of reloading it.